The seckill (flash sale) screen declares its Butter Knife view bindings and its buy-button click handler with no view IDs. So the countdown, track indicator, pager, seckill panels and their texts never bind to the layout, and tapping the buy area does nothing. Each field and the click handler should be wired to its layout view so the screen works again.

In SeckillActivity every @BindView on the fields has no argument, and so does the @OnClick on onRlSeckillClicked. These are countDownText, trackView, viewpager, rlSeckill, rlSeckillNot, tvSeckillNumber and tvSeckillNot. Butter Knife needs a resource ID to know which view to look up. Without one, the fields cannot be bound and the handler is never attached to rl_seckill. The fix is to give each annotation the ID of its view: count_down_text, trackView, viewpager, rl_seckill, rl_seckill_not, tv_seckill_number, tv_seckill_not, and rl_seckill for the click. Resolving the views by hand with findViewById would also work, but it would go against how the rest of the screen and its neighbours are written.

The main risk is naming. The IDs mix camelCase (trackView) with snake_case, so I still need to check each one against the actual layout. HomeFragment and LoginWithPwdActivity have the same empty annotations and need the same treatment. A test should open the activity and check that every field is non-null. It should also check that clicking rl_seckill reaches onRlSeckillClicked.